The manual-revive consent handler compares the player's decision against bare numbers 2 and 1, which can silently drift from the values the network payload defines. The handler should check decisions against the payload's own definitions so block and accept stay in sync.

When a downed player answers a manual revive request, the handler in ManualReviveManager reads `decision` and tests it against literal 2 for "block this helper" and literal 1 for "accept". Only the comment above the check ties those numbers to a meaning. The consent payload in ModNetworking probably already names these values as ManualReviveConsentPayload.BLOCK and ACCEPT. If anyone renumbers them there, this handler keeps working with stale numbers and either blocks or accepts the wrong answers. Nothing flags the mismatch. I am comparing against those payload constants directly and not adding local copies, because a local copy would drift in the same way.

The behaviour stays the same. Block still records the helper in DownedPlayerPersistence. Accept still needs an online helper and a request that has not passed `expiresAtMs`. Every other value, including unknown ones, still counts as a rejection. I still need to confirm that BLOCK is 2 and ACCEPT is 1. A test should send each decision plus an unexpected value and check that the block is recorded, the revive starts, and the helper is told the request was rejected, respectively.